The test helper that saves a course, restarts and walks the menus to a hole always saves best scores of zero. It also always runs on through the camera tour to aiming. Tests that need saved best scores, or need to check the tour before it ends, repeat the whole menu walk by hand. The helper should cover those cases too.

Right now teeOff(hole) calls writeSettings(true, 0, hole, 0), restarts, and goes through the menus with the first character. Once it reaches state 0 it presses FIRE and waits for state 3. The best-scores argument is fixed at 0, and the tour is always skipped. That is why playAHoleToTheCup copies the menu sequence to watch cameraX during the tour. The last-hole test likewise writes settings with 5 and walks the menus itself. I'll add a best parameter that goes straight into writeSettings. I'll also stop teeOff at state 0 and move the FIRE press and the wait for state 3 into a separate chainable aim(). I prefer this to a boolean flag because the tests read as teeOff(n, 0).aim().

Every caller must change. RoundTest and InGameTest use teeOff(n) and expect to be aiming afterwards, so each becomes teeOff(n, 0).aim(). Their private waitForState copies can go in favour of phone.waitForState. The last-hole test probably still needs its own checks for the hole-18 path, which goes through screen 4. The existing assertions remain the check: shotsLeft after aim(), and cameraX rising during the tour.